The search results screen never shows Ximalaya audio. A user who searches a keyword such as "天仙配" gets the other result tabs but no tracks, even when the Ximalaya search is set to use the web API. I want an audio tab on that screen, present only when the Ximalaya search switch is "api", that lists the matching tracks. I also want a test that proves the tab appears last and fills with the right tracks, sitting next to the existing Ximalaya album list test without the two tests getting in each other's way.

Today `SearchResActivity` builds its tabs one after another. The news tab is the last one, and only on the Google channel when `should_search_news` is set. Then the `ViewPager` gets a `SectionsPagerAdapter`. Nothing points the search keyword at Ximalaya. A Ximalaya tab has to be added there, after the news tab, so that it is the last page.

The audio tab should go in with `addTab(R.string.audio, ResFragment.create2(keyword, "xmly"))`. I will gate it on `SharedPreferencesUtil.getString("xmly_search_switch") == "api"`, because the Ximalaya results fragment only searches while that switch is "api". Showing the tab in any other mode would leave the user on a page that stays empty. I still need to check that `create2` with "xmly" really produces a `ResXmlyFragment`, and that an `audio` string resource exists.

The test file has one Robolectric test for the album list. It starts a `StubApiServer` on port 0 inside the test, sets the `api.ximalaya.base` system property to that port, and stops the server in a `finally`. That works while there is only one test. `HxmlyApi` reads its base URL once, though. If a second test started its own server on a new port, the API would still point at the first server's port. That server would already be stopped, so requests would fail or hang. Fixing the port is not a good answer, since port 0 is there to avoid clashes. Resetting `HxmlyApi` is not my aim in this change either. So I will keep one server for the whole class in a lazy property on the companion object, and set the system property in the same step that starts the server.

Each test touches `apiServer` at its start, so it does not matter which test runs first. The property is set before any activity creates the API. The per-test `stop` goes away, and the server lives until the JVM ends. The existing album test keeps its steps and assertions: the category titles, then the search dialog for "黄梅戏" with its expected title. Only the setup and teardown around it change.

The new test sets `xmly_search_switch` to "api" and launches `SearchResActivity.start(host, "天仙配")`. It then builds the started activity from the intent the host fired. It checks that the last page title equals `getString(R.string.audio)`, which pins both that the tab exists and that it is last. Then it moves the pager to that page and idles the main looper so the fragment gets attached. It picks the one `ResXmlyFragment` from the fragment manager; `single()` also catches a tab that was added twice.

The network call happens off the main thread, so the test polls `tab.adapter.data` with a deadline 10 seconds ahead. Each loop idles the main looper and sleeps 20 ms, the same approach as the existing `titlesOnceLoaded` helper. At the end it asserts that the item titles, cast to `Track`, are exactly "天仙配·夫妻双双把家还". That depends on the stub data file answering the track search for this keyword with that single track, which I need to check.